In the Review activity, the list click handling and the alphabetical sort carry redundant code that obscures what it does. The index-to-pair calculation wraps an integer division in a floating-point rounding call and a cast. Its own comment admits the rounding changes nothing. The sorting loops build fresh String copies of strings that are already new lowercase values. The code should say plainly what it does, the comment should match the code, and the needless allocations inside the nested sort loops should go. Selection, speech and sort order must behave exactly as they do today.

In both click handlers, the current code takes the tapped row `selectedPos` and computes `pairBase` as `(int) Math.rint(selectedPos/2)`. Since `selectedPos` is an int, `selectedPos/2` is already integer division. The truncated value is widened to double, `rint` returns it unchanged, and the cast brings it back. The comment even says so. In the first handler `pairBase` is then doubled and compared with `selectedPos` to tell word rows from translation rows. In the second handler the comparison doubles it inline. Writing `pairBase = selectedPos/2` gives the same value for every non-negative position, and list positions from the click callback are non-negative. So the even/odd test and the choice between tts1 and tts2 stay the same. I'll also trim the comment so it only explains the integer division and the row 5 example.

I'm not switching to a modulo or bit test such as `selectedPos % 2`. That is arguably cleaner, but `pairBase` is a field that probably gets used elsewhere, so its value has to stay as it is. The minimal edit keeps every later use of `pairBase` valid.

In the two bubble-style sort loops over `syn[1..synRec]`, each inner iteration wraps `getName().toLowerCase()` and `getType().toLowerCase()` in `new String(...)`. `toLowerCase` already returns a String. The copy only adds an allocation per string per comparison, which is quadratic in `synRec`. The temporaries are only compared with `compareTo` and passed to the `WordRec` constructor, never compared by identity, so plain references behave the same. Both loops need the same edit, or they would drift apart.

A test should pin down the pair index for positions 0 through 5: rows 0, 2 and 4 are treated as words, rows 1, 3 and 5 as translations, and `pairBase` keeps the same value as before in each handler. For sorting, a small set of mixed-case records should come out in the same code-unit order as before, with names and types lowercased after swaps as they are today.